The delivery methods fragment still casts values that already have the right type. The current delivery selection is cast to DeliveryOptionsPOJO each time it is read from the delivery view model. The smartcard preselection entries for "traveller" and "serialNumber" are cast to String. These casts add noise, trigger redundant-cast warnings, and make readers think the sources are loosely typed when they are not. Please clean up these reads so the fragment relies on the declared types, with no change in behaviour.

In several places the fragment reads the current selection with mDeliveryVM.getSelectedDeliveryOptions().getValue() and casts the result to DeliveryOptionsPOJO. These places are fixStation, the refresh path that calls initActiveDeliveryMethods, the ITSO validation branch, resumedBikeRemoveEticket and setDeliverymethodEligibleRebook. The smartcard preselection step also casts C2CTravel.getDeliverySmartcardPreselected().get("traveller") and .get("serialNumber") to String. The selection holder is probably already declared with DeliveryOptionsPOJO as its type parameter, and the preselection map probably has String values, so these casts do nothing. Before relying on that I will confirm both declarations. If either one is raw or wider, dropping the cast will fail to compile, and that is the signal to stop.

The root cause is probably leftover code from when these sources were untyped, or copy-paste from older call sites. One alternative is to silence the redundant-cast warnings with an annotation. That keeps the misleading noise, so I prefer not to. Another is to change the view model or the map's declared types. That is not needed, because the point is for this fragment to trust the types it already gets. I will leave the other files alone.

Behaviour stays the same. A redundant cast on a correctly typed generic value never throws, and the null handling is untouched. In the refresh path, the null check on getValue() still guards the call to initActiveDeliveryMethods. In the preselection step, the check on smartcardSerialNumber, traveller and activeSolution.getValue() still decides whether anything is applied. fixStation still assumes a non-null selection and origin, as its comment says, and this cleanup does not change that.

I will apply the same edit to every matching cast in the class, not only the ones I happen to spot. A mix of styles would leave the same confusion behind. Each access path keeps its shape: only the cast goes, and the call chain and variable names stay as they are.

No new test is strictly needed, since this is a compile-time-only cleanup. The best check is that the module builds with no new warnings and that the existing delivery-method tests still pass. If coverage is thin, a useful test feeds a preselection map with both keys present and a journey containing a matching passenger type, "A" or "C". It should show that the preselected smartcard is still applied and that the preselection is consumed afterwards.